When the pay flow's order request gets back a page that is not JSON, such as an order's HTML pay page, the SDK does not report a failure and can treat the payment as successful. Such answers should make the payment fail with a clear failure result.

In BeeSdkBasePlatform, the order reply is parsed with json.getInt("ret") inside a try block. The catch for JSONException only prints the stack trace and leaves retCode unchanged. Whatever value retCode held before then drives the rest of the flow. The code comment's wording suggests that path is currently read as success. This also covers valid JSON that has no "ret", because getInt throws there too. I could check the content type or have the web task reject non-JSON bodies. Setting retCode = 1 in the catch is simpler, though: it treats an unparsable reply as a system error using the code's existing meaning for ret 1, so no new failure path is needed downstream.

The test should make p.php answer with the order's HTML page. To do that, I point BeeSdkUrl there via a SetBeeData broadcast and clear the started activities. Then I pay, press btn_back on the started screen, and assert the exact sequence heard. That sequence is one successful "order 0" with the id, followed by "pay 4001 Pay Failed" twice. Pinning the full list makes sure no success slips in.